The Companion constructors in BoundingBox and ImageProcessingSheetFrg take a marker parameter whose type, fb1, is an unclear name from the unnamed package. The marker should use Kotlin's standard default-constructor marker type, so readers see its purpose and the code relies on a known runtime type.

Right now BoundingBox builds its static Companion by calling new Companion((fb1) null). The Companion has a one-argument constructor that takes an fb1 and only delegates to this(). The argument is never read, so it is just a placeholder marker. ImageProcessingSheetFrg's Companion uses the same pattern. It is unclear what fb1 is, and that name hides the intent. Kotlin's own type for this job is kotlin.jvm.internal.DefaultConstructorMarker. I'll import it in both files and use it in place of fb1, both in the constructor signatures and in the null cast at the call site. I'll also drop the fb1 imports. The ht and kb4 imports stay because other code still uses them.

I'm not adding my own marker class or a static factory, because the standard type already exists and keeps the constructor shape unchanged. Behaviour doesn't change, since the parameter is ignored either way. Other classes probably use the same fb1 marker pattern, so I'll search for the remaining fb1 references and update them the same way. The test just needs to confirm the project compiles and that BoundingBox.Companion is created without error.